Several test classes (InboxTest, PushTest, AnalyticsTest, ProductScannerTest) each repeat an after-test step that waits for running background loads. Any new test class that forgets it lets late loads land in the next test. Every test extending ShopTestBase should get this guarantee automatically.

Today ProductScannerTest holds a public static finishRunningLoads. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, idles until getActiveCount is zero and getQueue is empty, then idles the main looper. InboxTest, PushTest and AnalyticsTest each import it, and all four call it from their own @After method. ShopTestBase's @After stopServer only calls server.stop(). The check is opt-in: JUnit runs a subclass's @After before the base class's @After, but a subclass that omits its own leaves loads still running when the server goes down.

I am moving the wait into ShopTestBase.stopServer, just before server.stop(). That covers every subclass. stopServer now needs throws Exception, plus imports of AsyncTask and ThreadPoolExecutor. I am deleting the static helper and the four per-class @After methods along with their imports. InboxTest can keep its import of openMenuEntry. A useful check is that a test that leaves a category or badge load in flight does not affect the test that runs after it.